On the notification preview screen, tapping like only flips the icon and moves the displayed count; the like never reaches the server and is lost on reload. Comments opened from this screen also leave the counts out of step. Likes and comments made from a notification should be recorded and counted the same way as on the regular preview screen.

In AllPreviewNotificationActivity, the handlers for linearLike and imgCommentSend are inline lambdas. Both send a user whose regIdVdo is 0 to VideoLogin. Otherwise, the like handler toggles isLike, moves Like by one, swaps between vc_like and vc_unlike, and sets txtLike through Common.numberCalculation, with no request sent. The comment handler opens CommentActivity with only generalInfoId. Rather than adding a network call and error handling inline, I plan to move each behaviour into its own click listener that takes the activity. That keeps onCreate short and lets the like logic, which also needs a no-connection case, be followed and tested on its own.

Related places need the same fix. In AllPreviewActivity, the like toggle parses txtLike's text with Integer.parseInt. That breaks once numberCalculation formats the count, so it should work from the Like field, with Like and Comment set from the server response. CommentActivity only calls CommentCounter when whereFrom is present; it should call it always, defaulting whereFrom to -1 for callers such as this screen. Tests should cover the logged-out redirect, a like followed by an unlike returning the count to its start, and a formatted count not throwing.